The toolbar test for the guide popup drives the Compose UI by finding on-screen labels ("drawing guides", "perspective", "settings") and firing the click action of the nearest clickable node. It breaks whenever a label, string resource or the semantics tree changes, and it mixes two behaviours in one test: picking a guide, and the gear opening the guide screen. The test should check one thing only. With guides switched on, picking the second guide row makes the canvas use the perspective guide. It should not depend on label lookup, and the label-tapping test helper should go once nothing uses it.

Today `theGuidePopupSwitchesGuidesOnSetsTheCanvasGuideAndOpensTheGuideScreen` clicks the GUIDE toolbar button and treats the activity binding's `composeView` as the popup. It then calls `ComposeTexts.tap` three times: on the `drawing_guides` label for the header switch, on the `perspective` label for a row, and on `settings` for the gear of the checked row. It asserts that the guide-visible flow is true, that the canvas surface reports `GUIDE_TYPE_PERSPECTIVE`, and that a `DrawingGuideActivity` intent was started and the popup is no longer visible. `tap` walks the `ViewRootForTest`s under the root view until one matches, searches the unmerged semantics tree for a node whose text or content description equals the label, climbs from that node (itself first) to the nearest one that has `OnClick`, and invokes it.

That coupling is the weak point. The test's pass or fail depends on exact string matches, on how Compose merges semantics, and on the fact that only the checked row exposes a `settings` description. None of that is the behaviour under test. Tying the gear-to-guide-screen check to the same flow also means a failure in one hides the other.

I will reach the popup through the view manager as an `AssistedDrawingComposeView` and drive it directly. The header switch's callback gets invoked with `true`. That step goes through `AutoSaveHolder(23).invoke(true)`, whose name is unclear for a switch, so it needs a comment saying it stands for the header switch. Then `selectGuide(1)` selects the second row, the same one the perspective tap picked before. After idling the looper I keep both existing assertions: guides visible, and the perspective type on the surface view. I am dropping the gear and started-activity part and not porting it. If that navigation still needs a test, it should be a separate one. I also rename the test and its doc comment to match its narrower scope.

With `tap` gone from this file, the `ComposeTexts` import goes too. I should check whether anything else calls `ComposeTexts.tap`. If nothing does, I remove `tap` and its two `find` helpers along with the `AccessibilityAction` and `SemanticsActions` imports, leaving the text collection intact. The row index is the edge worth pinning down: the test should fail if index 1 stops mapping to the perspective guide.